The download manager always fetches from the single game-files URL, whatever the requested download id is. As a result the client and the alternate game-files package can never be downloaded from their own sources. Failures are also silent to the user. A network error during download only gets logged. An unpacking failure drops the UI into the same state as an ordinary non-success. The progress notification's tap intent does not reopen the activity that started the download. The goal is for each download type to come from its correct location, for the user to see a clear error message (network or unpacking) with a way to retry, and for the notification to bring back the right screen.

Right now the download thread builds its URL from App.getInstance().URL_GAME_FILES no matter which id it was given. I need to pick the source per id. The client package is id 2 and goes to URL_CLIENT. Id 5 goes to URL_GAME_FILES_1. Every other id keeps URL_GAME_FILES, so existing callers behave as before. Those two app-level URL fields have to exist on the App singleton, which is probably a separate change. Callers also need to pass the intended ids, and I still need to check that. An inline `when` inside the URL constructor keeps the MalformedURLException handling as it is.

On failure, the IOException catch only calls Utils.writeLog. It runs on a background Thread, so any toast has to go through Handler(Looper.getMainLooper()). The message tells the user to re-enter. activity is nullable, and I'm asserting it with !!. A null activity would crash the posted runnable. It's worth keeping in mind, though every other path here already assumes an activity. For unpacking, the post-execute branch currently routes everything that isn't success to onTypeChanged(5). I want a non-null result to count as an error string. That case shows Toasty.error with the result and moves the callback to type 1, presumably the download-again state, so the user can retry. A null result keeps going to 5. What type 1 means in the UI still needs to be confirmed against the callback implementation.

The notification intent currently uses a bare `javaClass`. Inside DownloadManager that resolves to the manager's own class, not an Activity, so tapping the notification cannot launch anything meaningful. Both the API-O branch and the legacy branch should use activity.javaClass. Tests should cover three things: ids 2 and 5 each map to their own URL and others fall back to the default; an IOException produces a toast on the main thread; and a non-null unpack result leads to onTypeChanged(1) rather than 5.